The credit-profile download builds HhLivelihoodProfile records using the old constructor parameters: id, appLanguageId, blockId, createdBy, financialYearId, subBlockId, districtId and monthId. The model now uses lhProfileId and vprpMonthYear and no longer takes those other fields, so this code no longer compiles. Downloaded credit profiles must still save with the same identifiers and month-year as before.

Inside the loop over shgMemberLhProfile, CreditProfileRepo builds an HhLivelihoodProfile for each entry. It copies gpId, memberCode, memberId, shgId, villageId and voId from hhLivelihoodProfile. It sets id to 0 and financialYearId to a single space, and takes monthId from AppConstants.MONTH_YEAR. It passes null for appLanguageId, blockId, createdBy, subBlockId and districtId. The model's parameters have been renamed: the key is now lhProfileId and the month field is vprpMonthYear. The other repos are getting the same kind of renaming, for example LhPlaningRepo dropping underscore prefixes.

The smallest fix is to pass lhProfileId = 0 and vprpMonthYear = AppConstants.MONTH_YEAR and drop the arguments the constructor no longer accepts. The six response-derived fields stay as they are. The blank financialYearId and the explicit nulls go away. I still need to check that the model defaults for the dropped fields don't change what is stored. I'll also update the comment so it names the new fields. A test should check that a downloaded entry saves with lhProfileId 0, the month-year constant, and the copied identifiers, including when hhLivelihoodProfile is null.